The pathology, doctor, rating and generic list adapters each carry their own copy of the load-more paging logic. That copy includes the scroll listener with its threshold, the loading flag, the two view types, the loading row with its spinner, the null-safe item count and the "loaded" reset. The copies have already started to drift apart. Any fix to paging has to be made several times over.

I want paging to behave the same way in every list, defined in one place. Each adapter should only describe how its own rows look and act. What users see and tap must not change.

Right now PathologyListAdapter extends RecyclerView.Adapter directly, and its constructor does its own paging setup. It casts the RecyclerView's layout manager to LinearLayoutManager and adds an OnScrollListener. That listener calls onLoadMoreListener.onLoadMore() and sets isLoading when it is not already loading and totalItemCount is at most lastVisibleItem plus a visibleThreshold of 5. getItemViewType treats a null list entry as VIEW_TYPE_LOADING. onCreateViewHolder inflates item_loading for that type and pathology_list_row otherwise. onBindViewHolder branches on the holder type, and for the loading row it only sets the progressBar1 spinner to indeterminate. getItemCount guards against a null list, setLoaded clears the flag, and a private LoadingViewHolder sits at the bottom of the file.

DoctorListAdapter, RatingListAdapter and GenericAdapter repeat the same block almost word for word. They already differ slightly. This class and GenericAdapter keep lastVisibleItem and totalItemCount as fields, while the doctor and rating adapters use locals inside onScrolled. The duplication is the whole problem: the paging rules are one concept copied into each list.

I am pulling the shared part into an abstract generic base, LoadMoreAdapter<T>, that takes the RecyclerView, the ArrayList<T> and the Activity in its constructor. It owns the scroll listener, the loading flag, the view types, the loading holder, getItemCount and setLoaded. Each subclass implements only createRow(parent) and bindRow(holder, item). I could instead extract just the scroll listener into a reusable class, but that leaves the null-entry view typing, the loading holder and the instanceof branching duplicated, and those go together with paging. A base class parameterised on the item type also lets bindRow receive the typed item directly, so subclasses no longer call get(position) or branch on the holder type. This class then keeps UserViewHolder, the binding, callMob and its confirm dialog. The bindRow body keeps the same logic as the old UserViewHolder branch, one indent level shallower.

Edge cases follow from this split. bindRow must only ever see non-null items, so the base has to route null entries to the loading holder before calling it. The activity field has to be visible to subclasses, because createRow and the detail-screen click handler use it. The LinearLayoutManager cast stays a hard assumption and simply moves into the base. Pathology binding behaviour should not change: the ", " suffix only when another number follows, the rating falling back to 0 for an empty or "null" value, and callLayout hidden when pho, noMob and noMob2 are all empty.

Other code has to keep up. The three sibling adapters move to the same base, and the LinearLayoutManager, ProgressBar and OnLoadMoreListener imports become unused here. Callers probably still call setOnLoadMoreListener and setLoaded on these adapters, so the base has to keep those public methods with the same signatures. I still need to check the activities or fragments that build these adapters and confirm they compile unchanged.

A test should check that scrolling to within the threshold fires onLoadMore exactly once until setLoaded is called, and then allows it again. It should check that a null entry renders the loading row, and that getItemCount is 0 for a null list. For this adapter, it should check that binding a PathologyListDAO yields the same text, separators, rating and visibility as before, and that tapping the card starts DetailPathologyActivity with the same extras, from "pathology_id" through "pathology_rating".